Layout composables across the UI code materialize a node's modifier through several different local helpers. This file uses `CollectionHelpers.materializeModifier`, and others use `Modifiers2.materialize`, `CollectionUtils.materializeModifier` or `ht0.L`. All of them seem to forward to the same Compose UI call. The indirection hides what each call site really does. It also leaves a collections utility class holding a Compose-specific method that does not belong there. Every layout emission in this file should materialize its modifier directly through Compose UI, and its behaviour should stay exactly as it is now.

In `SyncComposables` there are four places that emit a layout node: two top-level ones and a nested row and column. Each one first reads the composite key hash and folds it to an int. It then takes the current `CompositionLocalMap` and runs its modifier through `CollectionHelpers.materializeModifier(composer, …)`. After that it starts a reusable node and creates it only while inserting. The helper is a one-line static that returns `ComposedModifierKt.materializeModifier(composer, modifier)`. The wrapper adds nothing. It is why `CollectionHelpers` imports `Composer` and `Modifier` and carries a doc comment about "a modifier's materialization", even though everything else in it, such as `asList` and `throwIndexOverflow`, is list-related.

I plan to call `ComposedModifierKt.materializeModifier` directly at all four sites, passing the same arguments: `modifierL`, `modifierH`, `modifierT0` and `columnWeight`. I will add the `androidx.compose.ui.ComposedModifierKt` import. I could instead keep the helper and redirect the other duplicates to it, but that would just centralise a pointless hop inside an unrelated class. The Compose function is already public and it is the real source of truth. Nothing about ordering changes: materialization still happens after the local map is read and before `startReusableNode`. That ordering matters because the materialized modifier is applied to the node later in the same group.

Once no caller is left, I will delete `CollectionHelpers.materializeModifier` and drop its Compose imports. I will also narrow the class comment to just lists. The same swap has to happen in every other caller of the sibling helpers: `SearchSections`, `ListViews`, `NowPlayingViews`, `NowPlayingBackdrop` and `ImportLinkField`'s `ht0.L`. Each of those files needs the import too. I still need to check whether `Modifiers2.materialize` and `CollectionUtils.materializeModifier` have other callers before deciding whether to remove them. A project-wide search for the old names should come back empty before the helper is deleted, otherwise compilation breaks.

There is no intended behavioural change. A test, or at least a UI smoke run, should confirm that a composable using `composed { }` modifiers inside these rows and columns still materializes per composition. It should also check that recomposition reuses the existing nodes rather than creating new ones.